Agenda point rows never show the right hour. The hour either stays blank or keeps text left over from a recycled row, and points moved to today are saved with a start date in a form the app doesn't read back. Every screen should show and save the agenda start in the form the app stores it.

In this adapter, `punto.getHora()` is parsed with "yyyy-MM-dd'T'HH:mm:ssZ", which expects a 'T', seconds and a numeric offset. The agenda start is stored as "yyyy-MM-dd HH:mm", and the AgendaDAO comment says its queries read it that way. So the parse throws, the catch swallows it, and a recycled row keeps its old hour text. `ListPuntosAdapter`, `ListaAgendasFragment` and `ConfiguracionFragmnet` use the same offset pattern, so they fail in the same way. I could change how start is stored instead, but the DAO queries depend on the current form. Changing the readers is the smaller fix.

`BuscaPuntosActivity` also rewrites FECHA_ACTUAL in the offset form, and the local-agenda insert stores start exactly as given. It has to produce "yyyy-MM-dd HH:mm" at local midnight. Without an offset, times are read in the device's time zone. A test should seed an agenda on a later day at 09:30 through `insertAgenda`. It should check that "Fecha:" shows that day and "Hora: 09:30" is displayed. After confirming, it should check that the rows carry today's midnight in the stored form.